On fragment list screens, the list body stacks its children on top of each other. A subclass that puts something such as a filter bar in the body gets it overlapping the list. The body should lay out top to bottom, as the activity list screen now does, with the list filling the remaining height.

Today the fragment builds its body as a plain FrameLayout. The default onCreateContentBody adds a new XListView and the empty-text view with default parameters, so everything in the body shares the same top-left origin. Any view a subclass adds to the body lands on top of the list instead of above or below it. The activity base is switching its body to a vertical LinearLayout, and the fragment should behave the same way so screens move between the two without surprises.

I'll make the body TemplateViews.vertical and add the XListView with LinearLayout.LayoutParams of MATCH_PARENT width, 0 height and weight 1. Plain wrap_content would let the list size to its content and leave the rest of the screen unfilled. The weight gives the list whatever the other views leave over, and keeps their own sizes.

The empty-text view is still added after the list with default parameters, so it sits below it. I'm not changing how its visibility is handled here.

Subclasses that override onCreateContentBody and pass FrameLayout.LayoutParams, or rely on gravity overlays, need a look, because the parent is now a LinearLayout. A test should build the fragment and check two things: that the list's parent is a vertical LinearLayout, and that the list's params have height 0 and weight 1.